When a movie ask-and-answer row is bound first with no model or no question, it is hidden. If the same view is later bound with a real question, it stays hidden, so reused rows lose their content. Binding valid data should always show the view.

Right now bindData on MovieAskAndAnswerView calls setVisibility(8) when the MovieAskAndAnswer or its question is null. The valid branch fills in the avatar, text and click listener but never touches visibility. That leaves GONE sticking across binds. The doc comment even says callers must restore visibility themselves, and that is easy to forget when a list recycles rows. The cleanest fix is to make bindData own visibility in both directions by calling setVisibility(0) at the start of the valid branch. Then the view's state depends only on the data passed in. Fixing each caller instead would spread the same rule around and keep the trap in place.

The PatchProxy branch returns early and is left as is. I'll update the doc comment so it says a later valid question makes the view VISIBLE again. A test should bind null, then a MovieAskAndAnswer with a question, on the same view and assert the view ends up VISIBLE. It should also check the reverse sequence ends up GONE.